In App's ad SDK startup, the local `AdInitCallback` built just after `GAD.init` has the vague name `inner`, which tells a reader nothing about its role. Give it a name that says what it is, so the startup code reads clearly, with no change in behaviour.

Right after `GAD.init(this, "YOUR_APP_ID", "yingyongbao", initCallback)`, the startup code builds an `AdInitCallback` from the application and stores it in a local called `inner`. That local is then passed to a new `AdInitRunnable`. The runnable is run on a fresh single-thread executor, which is shut down at once. Nothing is broken. The trouble is only the name: `inner` hints at an inner class or a nested scope and says nothing about the callback's job. It is also easy to mix up with the `initCallback` already handed to `GAD.init`.

I am renaming the local to `adInitCallback`, which matches its type. Its one use, the `AdInitRunnable` constructor call, changes with it. The executor setup, its comment and the try/catch stay as they are. A rename of a local variable cannot change behaviour, so there is nothing new for a test to pin down. It only needs to compile, and I should check that no other local in the enclosing method already uses `adInitCallback`.